In the text field styles test, the local variable holding `style.colors` is named `k`, which reads oddly beside `d` for `style.dimensions`. Give it a name that clearly says it holds colors, so the assertion list is easier to read. Test behaviour must not change.

The test builds a style, takes `style.dimensions` as `d` and `style.colors` as `k`, and compares an expected list with the padding values and several color lookups: `valueColor`, `labelColor`, `captionColor` and `backgroundColor`, each read for the empty state or the focused state. The `k` name says nothing about colors, so a reader has to look up what it holds. Renaming it to `c` matches the one-letter `d` and hints at "colors". I keep it short on purpose, because a longer name like `colors` would make the dense assertion lines wrap more.

This is only a rename. Every `getValue` call keeps the same arguments and stays in the same order, so the expected list still lines up position by position. The same kind of naming cleanup is happening nearby: a chip test parameter `h` becomes `height`, and token comments drop their line-number references. No new test is needed. The existing assertion should still pass unchanged.